Every course period model (posting, enrolment cancellation, and probably others) repeats the same start/end epoch-millisecond fields, getters and toString. It's boilerplate that can drift. RegisterCancel should share that shape with the other periods while parsing exactly as it does today.

Today RegisterCancel declares its own start and end longs, each with @Expose and @SerializedName, plus getStart, getEnd and a toString. Post has the same code. Its javadoc even calls it the generic type for learning, posting and cancel periods. I plan to put these fields in one base class, Period, and have RegisterCancel extend it with an empty body. Post will do the same. This is the same pattern Profile will follow when it extends Image. I prefer a shared base over just pointing callers at Post, because the distinct name still documents what each JSON object means.

Gson picks up @Expose fields declared in a superclass, so the JSON keys "start" and "end" should still map as before. Period must keep primitive longs so that a missing key still reads as 0, the way it does now. One visible difference is toString, which currently prints "RegisterCancel{". Period's toString should probably use the runtime class name, or I need to confirm nothing depends on that text. A test should deserialize full and partial objects into RegisterCancel and check that getStart and getEnd return the given values, or 0 for a missing key.